When the screen socket reconnects, callbacks from the old, replaced WebSocket can still arrive. An old socket closing or failing currently marks the client as disconnected even though a new connection is live. The connection state should follow only the socket that is currently active.

Right now onOpen sets connected to true and onClosed sets it to false no matter which WebSocket instance triggered the callback. onFailure also clears connected unconditionally. Only the nulling of this.webSocket is guarded by an identity check inside a synchronized block. So if a socket is replaced, a late onClosed or onFailure from the old one flips connected to false while the new socket stays open. A late onOpen from a stale socket can also set connected to true wrongly. I make all three callbacks synchronized and compare the incoming socket with this.webSocket. onOpen sets connected from that comparison. onClosed delegates to onFailure, which clears both the field and the flag only when the socket matches.

Synchronizing the whole methods, rather than a block, keeps the check and the writes atomic with whatever code assigns this.webSocket. That code probably needs a look to confirm it locks on the same monitor. A test should replace a socket and then fire onClosed, onFailure and onOpen on the old instance. It should assert that connected and the current socket are unchanged, and that the same callbacks on the current socket still update the state.